The VideoPlayActivityTest suite has tests that are thin splits of one scenario. Each one sets up the same fixture, and the pairs overlap. The pause-listener pair should be covered by a single scenario on one player. The two reused-row adapter checks should also be exercised together. The aim is less duplicated setup with the same behaviour still pinned down.

Right now aListenerOfThePlayerViewHearsAPauseOnce opens the guide and attaches a pausesHeard listener to the videoView. It pauses and expects a count of 1. aRemovedListenerHearsNoPause opens the same guide, adds the listener, removes it, pauses, and expects 0. I'm folding these into one test on a single videoView. It pauses and checks 1, then removes the listener and calls play, and checks the count is still 1. Calling play instead of a second pause matters. If the player is already paused, a second pause might not notify anyone even with the listener still attached, so the "none after removal" check would prove nothing. Going through play changes state, so a still-registered listener would probably have reacted. Whether play actually reaches pause-counting listeners still needs a look in pausesHeard.

The reused-row tests are similar. aReusedTrackRowReportsNoChoice and aReusedFullScreenTrackRowReportsNoChoice each call reusedRowReports and expect an empty list, one with TrackItemAdapter and one with TrackFullScreenItemAdapter. I'm putting both assertions in one test. If the first fails, the second won't run, but that trade-off is acceptable here. Nothing outside this test class needs to change.